The sign-up form adapter no longer matches the networking and form layers the rest of the registration and password-reset screens use. Its JWT refresh callback is typed against an unclear body type and an older response wrapper instead of the standard Retrofit/OkHttp ones that ApiCallback works with. Its overrides also point at FormAdapter hooks the shared base no longer offers. The adapter should build again against the shared callback and form base and behave as before. Server error text must still drive the sign-up messages, and the submit button row must still be counted.

Right now SignUpAdapter calls refreshJwt and enqueues an ApiCallback parameterised on okhttp3.H_2, a type whose meaning is unclear. handleBadRequest takes network.api.ApiResponse<H_2> and reads the error text through response.getBody().y(). showServerMessage and handleFailureResponse take app.api.ApiResult. The sibling adapters are moving to retrofit2.Response<ResponseBody> for bad requests and app.api.ApiResponse for the parsed result, so ApiCallback's abstract signatures probably no longer match this file's overrides.

I'll align the types rather than wrap or adapt them. The callback becomes ApiCallback<ResponseBody>. handleBadRequest receives Response<ResponseBody> and reads the message with response.errorBody().string(), which is how ResetPasswordAdapter and ForgotPasswordAdapter read theirs. For a bad request Retrofit puts the payload in errorBody, not body, so I can't swap in body(). string() consumes the stream, so the message is read once into errorMessage and then reused. The inactive-account check must stay ahead of the "already linked with Facebook" check, because one message is a substring of the other. string() can throw IOException, and the existing try around it should still cover that, which I should confirm. showServerMessage and handleFailureResponse only change their parameter type to ApiResponse. Their bodies stay as they are.

On the form side, createFieldViewHolder delegates to createViewHolderForType instead of createDefaultHolder, which matches RegistrationFieldAdapter and ResetPasswordAdapter. The count override becomes getAdapterItemCount and still returns items.size() + 1 for the submit row. FormAdapter probably defines getAdapterItemCount and supplies RecyclerView's getItemCount itself, and I need to check that before relying on it. If the base doesn't route to it, the submit button would silently vanish rather than fail to compile.

A test should pin down two things. First, a 400 from refreshJwt whose error body contains the inactive message shows the inactive popover and not the Facebook-linked one. Second, with two rules the adapter reports three rows, the last being the submit button. Both the count and the view holder creation should be checked through the adapter as RecyclerView sees it, not only through the overridden method.